Several screens, among them the shop product page, the basket and the all-channels list, each carry their own copy of the same request frame. Each one wires the loading, no-network and retry panels, the back and retry buttons, the font context wrapping, the injected API, the network check before sending, and the failure toasts. The copies are near-identical and can drift apart, and each new screen has to repeat them. These screens should share that behaviour. The product page should keep showing, retrying and failing exactly as it does now, and its own code should hold only what is specific to the product.

Today the product page extends AppCompatActivity and implements TView for Ser_Single_Shop_Product_Single. It holds the injected RetrofitApiInterface, the three RelativeLayouts rlLoading, rlNoWifi and rlRetry, and a RequestPresenter. It wraps its base context with ViewPumpContextWrapper in a final attachBaseContext. In onCreate it finds the three panels and hooks iv_back to finish() and tvAll_tryconnection and tvRetry to load(). load() checks Global.NetworkConnection(): with a network it sends shopProduct_single through the presenter, and without one it shows rlNoWifi. showWait hides rlNoWifi and rlRetry and shows rlLoading, and removeWait hides rlLoading. onFailure toasts R.string.errorserver and onServerFailure toasts R.string.error_server_Failure. Both then show rlRetry. onDestroy calls presenter.onDestroy(). None of this is about products. The basket and channel list screens carry the same block almost word for word.

I will put that frame into one abstract activity that is generic in the response type and is itself the TView. It owns retrofitApi, the panels, the presenter (protected, so subclasses can build it), the context wrapping, and a bindFrame() that finds the panels and wires back and retry. load() does the network check and rlNoWifi, then calls an abstract request() that each screen fills in with its own call. For the product page, request() is just the shopProduct_single send. A helper class or a presenter that knows about views would be the other way. But every screen already is the TView and already owns these views and this lifecycle, so a base activity matches how they work and lets the subclass keep only its product fields.

With that in place the page drops its panel fields, its injection field, attachBaseContext, load(), showWait, removeWait, onFailure and onServerFailure, and the presenter cleanup in onDestroy. It keeps clearing its static instance there, because that part is only about this page. The onCreate order matters: setContentView has to come before bindFrame(), and the presenter must exist before load() runs. The presenter is still built here, which is why RequestPresenter stays imported. Global and Toast stay imported for the bookmark and basket code, and I need to confirm that compiles cleanly.

Several things need checking in the base class. Dagger has to inject retrofitApi, which is now an inherited member. Injecting through a component method typed on the subclass should cover inherited @Inject fields, but I need to make sure the component still injects this class. The base's onDestroy has to call presenter.onDestroy() and tolerate a null presenter, since the page no longer does it. The failure toasts must use the same two strings. attachBaseContext loses its final modifier in the base, which is harmless.

The basket and the all-channels list move onto the same base in this change. The channel list moves onto a paged variant that also owns the RecyclerView, the empty text and the paging state. Other screens that still copy the frame can follow later. It is worth checking that every layout using bindFrame() really has iv_back, tvAll_tryconnection and tvRetry, or findViewById will return null and crash.

A test should pin down the frame's behaviour on this page. With no network, rlNoWifi shows and nothing is sent. While a request is waiting, rlLoading shows and the other two panels are hidden. A transport failure and a server failure each show rlRetry with their own toast. tvRetry and tvAll_tryconnection send shopProduct_single again with the same product_uuid. iv_back finishes the page, and destroying it releases the presenter and clears instance.